IndexedTriFunction handles some kinds, but kind 0 (an entry, a second entry and a span, bound to an ActionState) has no handling, so collecting entries through an ActionState does nothing today. Each call should reset the state's elapsed time. An entry the state's filter accepts should start the state's collector once, reach the bound flow, and notify the state's channel with the second entry's size and the span's offset. Entry collection depends on this.

Today invoke switches on caseIndex and has a branch for kind 2 but none for kind 0. Whatever happens to a kind-0 call now still needs a look, but the entries certainly never reach the flow held in extra. I am adding a case 0 that casts its three arguments to Entry, Entry and Span, and casts target to ActionState. It sets elapsed to 0 on every call, before the filter runs, so a rejected entry still resets the clock. Then it asks filter.accepts for the first entry and unboxes the Boolean.

For an accepted entry, the collector coroutine starts only while started is false. The channel is created only if job is null, so an existing one is reused. Then started is set and CollectorLambda is launched in the state's scope, so later entries never launch it again. The entry goes to Collector.collect, which only emits into a MutableSharedFlow and ignores the time. Span.packRange puts the second entry's size in the high half of a long and the offset in the low half. That value is handed to the channel as a CancelCause, if the channel exists.

Tests should pin down four things. A rejected entry resets elapsed but starts nothing. Two accepted entries launch the collector only once and keep the same channel. The entry is emitted into a MutableSharedFlow. The cause carries the exact packed value, including a negative offset.